An empty payload of size 0 does not get the first configured interval's timeout. It falls through to the 15-minute default, even when the config says small sizes get, for example, 5 minutes. Zero-byte work should be timed like the smallest configured bucket, not like a large one.

The lookup walks the configured intervals for a name and picks the first one where s.min < size and size <= s.max. The first interval's min is 0, so a size of 0 never satisfies the strict lower bound. It skips every interval and returns the m = 15 default. The comment even documents this as intended, but it is surprising: "10K=5" should cover zero bytes too. Special-casing 0 would work, but relaxing the lower check to s.min <= size fixes it more simply. Because the first match wins, a shared bound such as 10240 still lands in the interval it ends, (…, 10240], provided the intervals are iterated in ascending order. That ordering is probably established when addTimeInterval parses them, which the any-order test relies on.

Negative sizes still skip the loop and go to the catch-all. I'll rewrite the comment to describe the inclusive rule. The test with "1M=15; 10K=5;50K=10;30" should now expect 5 minutes for size 0, and still 5 for 10240, 10 for 10241 and 15 for 1048576, pinning the bound behaviour.